The test for the keyboard's close key only checks that the composing text is committed. It never checks that the keyboard actually asks the system to hide itself, so that behaviour could break without any test failing. The test should pin down that one tap on close requests exactly one hide. Separately, the accelerating-delete test should spend less time waiting while still checking the speed-up.

In TypingTest, closeKeyCommitsAndItsLongPressOpensTheQuickMenu taps 'a', then the close key (-3), and asserts only that "a" is committed and nothing is left composing. The hide request goes through the framework's private InputMethodPrivilegedOperations.hideMySoftInput, which Robolectric does nothing visible with. I can count it the same way SystemInputMethods already counts picker and switch-back requests: a nested shadow, Operations, whose hideMySoftInput increments a static hideRequested. The class is not in the public SDK, so the shadow needs isInAndroidSdk = false. I apply it with @Config(shadows = ...) on this one test rather than globally, so other tests keep default behaviour. Because the counter is static, I reset it to 0 right before tapping close. That way leftover counts from other tests or from tapping 'a' don't matter, and the assertion of exactly 1 means a single hide per close tap.

The long-press delete test waits in real time while idling the looper. The comment says that past two seconds each tick deletes as many characters as whole seconds are held. The wait after the five-character phase is currently 3100 ms, and the test then expects one 50 ms tick to remove 3 characters. I shorten that wait to 2200 ms and expect 2. The test still checks that deletion speeds up with hold time, but it finishes sooner.